When the app, run under the start command, asks the device for a picture, nothing answers. Opening the gallery (a pick) or the camera (an image capture) finds no activity to handle the intent, or hands the intent to the system and gets no result back. So the avatar, image-message and other photo flows cannot be walked through end to end. The gallery and camera should act as a phone's would, using the pictures seeded under media/. A pick returns a seeded picture's address. A capture writes that picture to the output the app supplied. A pick=NAME step should choose which seeded picture is used, defaulting to the first.

Today DeviceSteps sets up the seeded media: it registers SeedMediaProvider under the "media" authority and copies the seed files onto the device. It also handles the hold, peer, custom, kick and expire steps. Nothing is registered as an activity for ACTION_PICK on the external images URI or for ACTION_IMAGE_CAPTURE. An app that first checks resolveActivity or queries the package manager therefore sees no gallery or camera, and may hide the option or show an error. When the app starts one anyway, the runner prints the intent as going "to the system", and nothing ever calls onActivityResult.

There are two halves to fix. First, the package manager has to resolve these intents. I'll add ResolveInfo entries through shadowOf on the application's package manager: one for a pick on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one for ACTION_IMAGE_CAPTURE. Each gets a small made-up ActivityInfo in a fake device package. Second, someone has to answer. StartApp already delivers results between the app's own screens. For a foreign screen it is simplest to answer the intent directly instead of building real gallery and camera activities. I'll expose a static answer(caller, IntentForResult) that ignores every other action. StartApp's "to the system" branch probably needs to call it, and that call site still needs a look there.

For the answer I need seed lookups, so SeedMediaProvider gains image(name), which returns a content URI for the named row or the first when the name is null, and path(uri), which maps that URI back to its _data file. A pick returns an Intent whose data is that URI. Apps usually query the picked URI, so the provider's query must also accept a fourth path segment, an id, and filter to that row. For a capture I read EXTRA_OUTPUT, open an output stream on it through the caller's content resolver, copy the seed file's bytes into it, and return RESULT_OK with an empty Intent, as real cameras usually do when given an output. When no seeded picture exists, the result is RESULT_CANCELED with null data, and a line saying it was cancelled is printed, so apps see the same thing as a user backing out.

The pick=NAME step stores the name in a static field that later answers use. I check it against image(arg) when the step runs and fail the step with a message when no seed has that name. That surfaces a typo early, not as a silent cancel later. pick= must also be added to isStep. The check goes before the NAME:VALUE colon parsing, because a picture name has no colon.

A few edge cases. A capture intent without EXTRA_OUTPUT would pass a null URI to openOutputStream; most apps supply one, but that path would throw instead of returning a thumbnail. The static field survives across runs in the same JVM, which is acceptable for one start invocation per process. Resolve entries are matched on the exact intent, so a pick with a different data URI or a MIME type will not resolve. That is probably fine for now, but worth noting.

A test should pin down several things. A pick yields RESULT_OK with the first seed's content URI by default, and pick=NAME switches it. A capture leaves the seed's bytes in the app's output file. With no media seeded, both come back cancelled. An unknown pick name fails the step. Querying the single-row URI returns exactly that row.